VideoBitmapDecoder's decode method takes its pool and format arguments as types with unclear names (bc, vb). These do not match the Glide BitmapPool and DecodeFormat types that the od<T> decoder interface declares. The decoder should build against the interface and the real Glide types so video frames decode as intended.

Today VideoBitmapDecoder implements od<ParcelFileDescriptor>. Its decode signature, though, takes bc for the bitmap pool and vb for the decode format. The od interface declares decode with Glide's BitmapPool and DecodeFormat. With mismatched parameter types the method probably does not override the interface method at all, and the class fails to satisfy od. I am not adding an adapter or keeping an overload. I am retyping the two parameters to BitmapPool and DecodeFormat and importing them from com.bumptech.glide.load and its engine.bitmap_recycle package. The body keeps building a MediaMetadataRetriever from retrieverFactory and setting the descriptor's data source, so that behaviour stays the same.

The interface declares throws Exception and decode here declares IOException. That narrower clause is allowed. Callers that passed bc or vb values need a look so they pass the Glide types instead. A test should confirm that VideoBitmapDecoder is usable as an od<ParcelFileDescriptor> and that decode, given an LruBitmapPool and a DecodeFormat, returns a frame bitmap, for example using the Robolectric media retriever shadow.